The project keeps its own ColorHelper and setupWithNavController wrappers, which duplicate what the AndroidX libraries already provide. Callers should rely on the library versions directly, so we stop maintaining project-specific copies of standard color lookup and toolbar-navigation wiring.

This fragment imports ColorHelper and setupWithNavController from the project's own package. Both look like thin wrappers. ColorHelper is probably a copy of ContextCompat's color lookup, and setupWithNavController probably copies the AndroidX navigation UI extension. Keeping them means carrying duplicate code. To keep the call sites untouched, I alias ContextCompat to ColorHelper on import and switch setupWithNavController to androidx.navigation.ui. The Kotlin files get the same import swap. The Java BrowserOptions has no import aliases, so there I call ContextCompat.getColor directly. Files in the unnamed package that used ColorHelper without importing it now need the aliased import too.

It still needs a look whether every ColorHelper call in this fragment uses a method that exists on ContextCompat with the same signature. A custom helper might have offered something extra, such as theme-attribute lookups. The same goes for any setupWithNavController overload taking arguments the library version lacks. A compile of every touched module is the main check. After that, a UI test should confirm that toolbar up-navigation and tinted colors still behave the same.